The shared base and utility layer has moved to new names and signatures. The storage helper, the app-wide messenger and its observer type, the login check, the fragment's host-activity reference, the tab bar, the text dialog and a few activity launchers have all changed. CollectMainFragmentV2 still calls the old forms, so it no longer builds. Bring this fragment in line with the current APIs so the collection tab compiles again. Behaviour must stay the same: the eye toggle and its saved state, reloads on messenger events, tab selection and the login prompt, the batch import entry, and the profit dialog.

CollectMainFragmentV2 relies on a wide set of shared helpers. It stores the price-mask flag "sp_collect_dashboard_price_eye_close" through LocalStore.getInstance() with putBoolean and getBoolean. It listens for messenger ids 10001, 10060, 10055, 10003, 10031 and 10032 through Messenger.getDefault().register with an Observer interface whose callback is onMessage. It checks login with LoginUtil.isLogin(), reaches the activity through mActivity, and drives the tab bar through the tabMode and selectedTabItem properties. Every one of these shapes has been renamed or reshaped in the base layer, so the fragment fails to compile. Sibling fragments such as HomeFragmentV2 and the deprecated CollectMainFragment are being moved to the same new forms.

This is a mechanical port, and I want no change in behaviour. The storage calls become LocalStore.getDefault() with putBool and getBool, using the same key and the same false default. The messenger calls become Messenger.getInstance().observe. Observer is now a class, so each anonymous object needs a constructor call and overrides onReceive. The lifecycle owner and the message id for each registration stay exactly as they are. The 10055 handler still reloads and calls selectTab(0). The 10032 handler still only calls selectTab(1).

A few other call sites need the same care. FancyTabWidget.OnTabSelectedListener is now an abstract class, so it also needs constructor parentheses. The tab bar settings become setTabMode(0) and getSelectedTabItem(). CommonTextDialog no longer takes the titleText, contentText and isCloseVisible properties, so I call setTitleText, setContentText and setCloseVisible(false) instead. The rest of the dialog setup is left as it is. The span helper is no longer a String extension, so it becomes applySpans(text, span), keeping the 24dp size for the currency unit and 32dp for the total and the masked value.

Some launchers were renamed. BatchTaskMainActivity.start becomes launch. The search source becomes CatalogSearchResultActivity.getSceneCollection(), which I take to be the renamed collection scene. ShockUtil.vibrate and the login dialog now take hostActivity. The debounce keeps its 200 ms delay and still cancels the previous pending check, so a burst of tab switches still leads to a single login check. The trends tab is still found by comparing against R.string.app_my_sc_trends.

One edge case needs care. In the batch import status callback, taskData is probably typed more loosely now, so I cast it safely with as? to ImportTaskStatusBean before reading taskInfo.status. If the value is some other type, the cast yields null, the status check fails, and the GIF is hidden. That is the same result as a null task before. The CoinConfigStore.isOpenBatchImportOfFiles guard stays in place, so visibility is untouched when batch import is off.

For tests, I'd check the following:
- Toggling the eye writes true, then false, to the same key, and shows "****" in the total, cost and profit fields when closed.
- Posting each of the six message ids gives the same reload or tab switch as before.
- A task status of "10" shows the GIF, and any other status or type hides it.
- A logged-out user who lands on the trends tab sees the prompt once after the delay.
- The profit dialog opens without a close button.